EffectTest checks the sticker's first-frame colour by hand, decoding the raw resource and seeking the GifDrawable frame inline. GifTest already does this same check. The duplicated logic should be shared by both test classes so the check stays consistent and is simpler to read.

Today EffectTest casts Gif_animata's drawable to GifDrawable and asserts that it is playing. It then compares the pixel at (16, 16) of BitmapFactory.decodeResource(R.raw.gif_cuore1) with the same pixel of seekToFrameAndGet(0). GifTest has two package-private static helpers, both named adesivo, that do exactly this: one for an ImageView and one for an activity plus raw id. EffectTest can't reach them cleanly. Both test classes already pull statics from Aiuto (GifTest imports it statically), so I'll move the helpers into Aiuto rather than have EffectTest reach into GifTest.

Aiuto then needs the BitmapFactory, ImageView and GifDrawable imports. GifTest drops its now-unused BitmapFactory and ImageView imports. While in GifTest, I'll pull the repeated animgif content Uri into a constant. In EffectTest, the isPlaying check stays, and the colour comparison becomes a single call to each helper. Behaviour is unchanged: same pixel, same frame, same resource. The test should still pin the first frame to gif_cuore1.